The generated-style binding class for the call-kit action item refers to the data binding library through unclear short names: a constructor parameter typed as `b.m.d_2`, and calls and overrides named `t`, `v`, `e`, `f` and `o`. These do not match the androidx data binding API the rest of the project uses. The class is hard to read, and its overrides are probably not recognised as the framework's binding hooks. The class should use the library's real types and method names, with the same behaviour. Its comments should also name the real methods.

Today `ActionItemBinding` takes a `b.m.d_2` binding component and passes it, with the root view, a slot count of 5 and `viewIdMap`, to `ViewDataBinding.t` to collect the views. After setting the initial dirty flag to 2 it calls `v()`. It overrides `f()` to apply bindings and `o()` to report pending work. Its listener setter ORs in bit 1, then calls `e(3)` and `v()`. The static block's comment says the title view gets its click listener "in f()". None of these names say what they do. They probably do not line up with the `androidx.databinding` classes the project otherwise imports.

The cause is simple: each short name stands where a documented library member belongs. By what they do, `t` collects views into slots, so it is `mapBindings`. `v` schedules a rebind, so it is `requestRebind`. `e` announces a property change, so it is `notifyPropertyChanged`. `f` is `executeBindings` and `o` is `hasPendingBindings`. The component type is `DataBindingComponent`, which needs an import. I could keep the short names and add forwarding methods beside them, but that is the wrong fix. The framework calls `executeBindings` and `hasPendingBindings` on its own, so only overrides with those exact names get invoked. Renaming in place is the only option that keeps the binding working.

The behaviour must not move. The slot count, the casts in the super call, the dirty-flag values, property id 3 and the raw integers in `viewIdMap` all stay as they are. The comment naming the old method needs updating too. The sibling binding classes (`WheelPickerImplBinding`, `SidePanelBinding`, `SingleTextBinding2`) get the same renames. Some of them also move from `R$id.dataBinding` to the library's `R.id.dataBinding`. Any other caller of the old short names still needs a look.

A test should check three things. First, a freshly built `ActionItemBinding` reports `hasPendingBindings()` as true. Second, `executeBindings()` clears that state and wires the click listener onto the title view. Third, setting a listener marks the binding dirty again and notifies property 3, so the next pass re-applies the listener.